When a paragraph style such as a numbered list is applied to a selection, only the selected paragraphs are rewritten. Styled paragraphs directly above the selection are ignored, so numbering and other continuity restart at the selection. The already-styled paragraphs just before the selection should be included so the style stays consistent.

Right now `applyToSelection` builds every paragraph from `RELayout` and, when `setStart` and `setEnd` are given, keeps only those where `isSelected` holds. It then takes the first or last span of each kept paragraph and passes paragraphs, values and spans to `rewrite`. Since `rewrite` only sees the selected paragraphs, it has no view of the styled paragraphs just before them. Anything that depends on preceding paragraphs, probably list numbering, is computed as if the selection were the start of the run.

My plan is to find the index of the first selected paragraph and walk backward while the previous paragraph has at least one span of this style according to `spansOf`. That contiguous block goes in front of the selected list. I stop at the first unstyled paragraph rather than pulling in every earlier paragraph, so that unrelated runs stay untouched. If nothing is selected, the index is -1 and I keep the plain filtered list. Paragraphs after the selection still aren't included, and whether they need the same treatment still needs a look. A test should style a few paragraphs, then apply the style to a selection right after them, and check that the run continues from the earlier paragraphs instead of restarting.